The BatteryPresenterTest leaves devices in the shared DeviceCache after it finishes. Later tests in the same run can then see those stale devices, so results depend on test order. Each test should leave the cache as it found it, so the tests stay independent and repeatable.

DeviceCache is a singleton obtained through getInstance(), so anything a test puts into it outlives that test. The battery test works with devices built from Harness.serverState("devices"). Other presenter tests in the suite probably cache the same ids, such as CAM-0001, CAM-0002 and GARAGE-0001. Without cleanup, whichever test runs second starts with entries it never created. That can hide missing setup or change which presenter path is taken.

I'll add a JUnit @After method that removes those three ids from DeviceCache. Giving the ids explicitly keeps the cleanup narrow. I'd rather not clear the whole cache, since it may also hold state set up once in @Before or by the harness. Removing an id that was never cached is presumably harmless, but that needs a check. The DVR/NVR test needs the same teardown, and FullVideoActivityTest needs its own. The check is that the suite passes in any order.